The expired-membership reminder dialog still asks MembershipUtils about the trial-over state through the older query name, while the membership helper's trial query is being renamed across the app. The dialog should follow the current helper, so its button text, title and logged object name keep behaving as they do today for expired and trial-over users, without drifting from other membership screens.

The dialog branches in three places on MembershipUtils.isExpired() first and isTrialOver() second. Those branches pick the go-premium button text, the popup title built from userName and deviceId, and the event log object name ("Expired_status" or "Trialover_status"). If neither applies, the button keeps its layout text and no object name is set. The only change I want is to point the trial branch at isTrialExpired(), the same query FreeTrialPromotionDialog now uses. The order stays the same, with expired checked before trial, so a user who matches both still sees the payment wording. I am not adding a shim that keeps isTrialOver() alive. Other callers are moving to the new names too (checkPermissions, shouldShowMembershipDialog), and one naming scheme is easier to maintain than aliases.

I still need to confirm that isTrialExpired() means exactly what isTrialOver() meant, and to find any other callers of the old name in files I haven't touched. A test should pin down three cases: an expired user gets the payment title, button text and "Expired_status"; a trial-over user who is not expired gets the free-trial title, button text and "Trialover_status"; anyone else keeps the layout defaults and no object name.